Several local variables and parameters in the wallet and transfer screens have names that mislead readers. In GameTransferAdapter, the pieces of a split reason string are called `id`, and an AdMob ad unit id is called `add`. The wanted outcome is names that say what each value holds, with no change in behaviour, so the code is easier to maintain.

In GameTransferAdapter's bind code, a reason containing "-" is split, and the array is named `id` even though it holds text pieces, not an identifier. Only the first element is kept: "Quiz-12" becomes "Quiz" and "-12" becomes "". In loadAdMobAd, the value from AdMobBannerHelper.getAdID for Wallet_History_Small is named `add`, which reads like a verb or a typo. It is then logged and passed to the AdMobBannerHelper constructor. I will rename these to `parts` and `admobAdId`. The same cleanup touches nearby screens, such as `er` to `errorCode` in TransferActivity and `rechargeList` to `coinHistoryList` in CoinEarningAdapter, so the naming stays consistent.

These are purely local renames. The split, the length check, the fallback to an empty string, the log text and the ad-loading calls all stay the same. I rename each local and leave everything else alone, so nothing outside the method can break. A test only needs to confirm that the behaviour is unchanged: titles for "Quiz-12" and "-12" still render as "Quiz" and "", and the same ad id reaches the helper.